The bid-following callback retry job stops as soon as one stored record fails to replay, whether its request fails to parse or the retry call throws. Every record after it is left unprocessed until the next run. One bad record should not block the others.

The job loads the records under the retry limit with getListByRetryCount(retryLimit) and walks them with forEach. For each one it parses po.getRequestParam() into SscExtBidFollowingProjectAuditCompletedCallBackAbilityReqBO, builds the request, sets the id and calls dealBidFollowingProjectCallBackRetry. Nothing inside the lambda catches exceptions. So a malformed stored parameter, or an exception from the business service, ends the whole forEach and escapes the method. The records after it never get their retry, and one broken record can block the rest on every run.

I'll wrap the full body of the lambda in a try/catch so any record that fails is skipped and the loop moves on. Putting a single catch around the outer loop would still stop at the first failure, and guarding only the service call would leave parse errors uncaught. The catch has to cover the parse, the request building and the call. I still need to check whether a failing record's retry count advances inside the business service, because if it does not, a poisoned record would come back on every run. A test should use two records where the first throws, at parse or in the service, and assert the second still reaches dealBidFollowingProjectCallBackRetry.